When a meeting row is uplifted, the IM address lookup calls `runBlocking` with a null context and extra trailing arguments. That does not match the public two-argument `runBlocking(context, block)`. It should block on the lookup the way the library intends, with the default empty context, so the uplift still builds a call from the address it finds.

Today `UpliftTask` sets `MeetingUpliftManager.displayName` from `overlayName`, falling back to `statusMessage` when it is null. It then calls `BuildersKt.runBlocking(null, new ImAddressLookup(...), 1, null)`. The `1` and the trailing `null` look like default-argument plumbing, and the context slot carries a null. As far as I can tell, `runBlocking` is declared to take a non-null `CoroutineContext` plus the block. So this form probably doesn't resolve against the real API, and a null context would be wrong even if it did. Its default context is the empty one, so I'll pass `EmptyCoroutineContext.INSTANCE` explicitly with just the two arguments, and import it.

I could route this through the `Utils.runBlocking` helper instead. But the same conversion moves the settings call handler, `ResponseDispatch` and `CallListManager` off that helper onto `BuildersKt.runBlocking` with an empty context, so calling the library directly keeps them consistent. Behaviour should not change: the thread still waits for the lookup, and the result is still cast to `String` and passed to `ActiveCall` with the display name. A test should pin down that the looked-up address reaches the new call and that the display-name fallback still holds.